The purchase screen no longer builds against the project's updated helper APIs. The measure-count map expects a different value type from what the measure records now return, and the order-screen launcher has a new name. It should compile and behave as before.

The fragment fills mMap with each personnel measure's id and its measure order count, taken from getPersonnelMeasureJson(). The map's value type is probably Long, and getMeasureOrderCount() probably no longer returns one, so the put fails to compile. Wrapping the value in Long.valueOf fits most simply and keeps the map's type, instead of changing mMap and every reader of it. If the count arrives as text, Long.valueOf would throw on an empty or non-numeric value. I still need to check the count's real type and whether it can be null. The Yuyue branch fills list from getPersonYuyueJson() instead and is not affected.

The single-goods purchase path launches MakeOrderActivityAnd with the same params, including teamStatus "0". Its static launcher is now called start, so I only rename the call. Other callers of actionStart elsewhere in the project need the same rename. A quick test should confirm that the count values are stored correctly and that the order screen still opens with the same parameters.